When the hotbar is pinned while the HUD slides away, the hotbar slots don't hold their position. They drift by the extra hotbar offset when they should stay put. Pinned slots need to stay exactly in place, fully visible, whatever the extra offset is.

Right now, when there is a pin offset, the mixin translates the hotbar slots by pin minus getHotbarExtraOffset(). When there isn't one, it translates them by the extra offset alone. The slots already inherit the area offset from the outer push, and the pin offset is meant to cancel that. Subtracting extra means any nonzero extra leaks through, so a pinned hotbar shifts by that amount (the comment's own example is pin 10, extra 4, giving a net 6). The fix is to translate by the pin alone when it is nonzero, which cancels the area offset, and to keep using extra when there is no pin. I'd rather not adjust extra in HudAnimator instead, because the unpinned path still needs extra as it is.

The pop side recomputes the same expression, so it has to change in exactly the same way. Otherwise the push and pop conditions diverge, for example when pin equals extra, and the pose stack unbalances. A test should check that pinned slots end up at zero net offset for several extra values, and that push and pop counts match. The HudAnimator tweaks (lock-visible suppression and snapping progress within 0.01) are separate.